The map view-data classes describe the same delivery-location-in-range state with different types. SelectedLocationViewData uses TormeDor, and the overlay and finder state use other types. They should all use one shared location status type, so the state can pass between them without converting.

Right now SelectedLocationViewData holds its deliveryLocationInRange as a TormeDor from app.locationfinder.state. The constructor takes that type and checks it against null before it sets any field, because hashCode dereferences the range. MapOverlayViewData and LocationFinderViewState carry the same idea with their own types, DeliveryLocationRange and DeliveryLocationInRange. So whatever produces one of them probably has to map between parallel types. I am settling on LocationStatus from the location package as the single type. I could instead make TormeDor the shared one, but that type lives under the locationfinder state package, and the map classes should not depend on it.

The change here is narrow. I swap the import, the field type and the constructor parameter type. The null check stays first, and the field name and the other parameters stay the same. Every caller that builds SelectedLocationViewData still needs a look, since it has to pass a LocationStatus now. The same goes for code that reads the field, probably by comparing TormeDor values. A test should check that the constructor still rejects null for deliveryLocationInRange and that equals and hashCode work with LocationStatus values.